Many fragments each build a progress dialog with CommonMethods.progressDialogActivity and then attach their own view-lifecycle observer to dismiss it on destroy. This boilerplate is copied everywhere and is easy to forget. A fragment should get a progress dialog that is tied to its view lifecycle with one call.

Right now TownshipMyTaskFragment, like FMSMyComplainFragment, VehicleHomeFragment, MyTaskFragment and several others, does the same thing in onCreateView. It calls progressDialogActivity(requireContext()). Then it adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls dismiss() on ON_DESTROY. That is five lines plus two imports in every fragment. Any fragment that leaves out the observer can keep a dialog alive after its view is gone.

I'll add a CommonMethods.progressDialogFragment(fragment) that builds the dialog and registers the dismiss itself. Each fragment then collapses to one call with `this`, and the Lifecycle and LifecycleEventObserver imports go. I'm passing the fragment rather than a context because the helper needs the fragment's viewLifecycleOwner. viewLifecycleOwner is valid here because these calls happen after the view exists. The helper has to return the same dialog type the callers use now, so their show and dismiss calls keep working. Other callers still need a look.

A test should pin down that destroying the fragment view dismisses the dialog.